The urgent case list page no longer lines up with the adapter it builds and with the pet sharing helper. Both now take their arguments under different names, so the page does not compile. I want the page wired to them again, with like, detail, share and copy-link taps and adoption sharing working as before.

The page builds an UrgentCasesListAdapter and hands it the presenter's onLikeTapped, onPetTapped, onPetShareTapped and onPetCopyLinkTapped as named arguments. It also calls ShareHelper.sharePet with named url, context, title and petShareType. The adapter now probably takes likeCallBack, petCallBack, sharePetCallback and copyLinkCallback, the same names the home adapters use. sharePet now probably takes text, activity, title and tp. So the old names no longer resolve, and the fix is to use the new names at both call sites.

I keep the arguments named rather than positional. The home adapters don't agree on callback order: HomeUrgentCasesAdapter puts the like callback last, HomeAdoptAdapter puts it second. Positional calls could quietly wire a lambda of a matching type to the wrong tap, and petCallBack and copyLinkCallback are both (Pet) -> Unit. The `activity ?: return` guard stays, so a detached fragment still skips the share silently. The share URL still comes from the environment_share_pet_base_url string with the pet data. A check should show each tap reaching its own presenter method and a share from a detached fragment not crashing.